Across the app, every view lookup still casts the result of findViewById to the expected widget type, even though the SDK's findViewById is now generic and infers the type from the assignment. The IDE and lint flag every one of these as redundant casts, which clutters warnings and hides real issues. The wanted outcome is that these lookups stop using the now-unneeded casts, with behaviour unchanged.

In AlertUtil's dialog builders, the views from the inflated layout (tv_top, tv_tip, cb_no_more, tv_left, tv_right, and tv_set in the single-button dialog) are fetched with view.findViewById and then cast explicitly to TextView or CheckBox. Since findViewById returns a generic T extends View, the cast only repeats what the declared variable type already says. That is why it is flagged as redundant. Dropping it leaves the runtime behaviour as it was. A mismatched layout would still fail with a ClassCastException at the assignment, just without the written cast. One thing to check: this relies on the project compiling against an SDK level where the generic signature exists, which the build probably already does, given the warnings.

I'm doing this as a sweep and not file by file. The same pattern appears in the activities (NewActivity, NewsActivity, ShareActivity, MainActivity and others), in ToastUtil and in MainJsUtil, including lookups through getWindow().getDecorView(). All of them get the same mechanical edit. Declared field and local types must stay as they are, because inference depends on them. There is no new behaviour to test. A clean build, plus opening the alert dialogs and screens to confirm they still inflate and bind, is enough.